The TripTalk add-page screen still decorates its item RecyclerView with the spacing decoration from the triptalk view package and passes an explicit spacing value. The other TripTalk screens are moving to the shared decoration, and this screen should use it the same way.

Today TripTalkAddPageActivity imports SpacingItemDecoration from com.renlavel.lottedutyfree.triptalk.view. In its item recycler setup it calls new SpacingItemDecoration(10) right after setting itemAdapter. TripTalkDetailEditPageActivity and TripTalkAddProductActivity are being switched to the class in the decoration package, which they build with no argument. If I leave this activity alone, it stays tied to the older triptalk view class. I am changing the import and the constructor call together, and leaving the rest of the setup as it is.

The risk is the spacing value. The no-argument constructor has to give the same gap that 10 gave before, or the item strip looks different. I still need to read the shared class to confirm its default. I should also check whether anything else still refers to the old triptalk view class. A quick visual check should confirm the item spacing on this screen matches the other TripTalk screens and that the decoration is only added once.